In the TxBdx game activity, the counters for wrong answers carry misleading names. The field that counts questions answered wrong at least once is called correctCount, and the marker for the last question already counted is called answeredIndex. Anyone reading the result code would think showResult gets a count of correct answers, when it gets a count of mistakes. Please rename these fields so the names say what they hold, and keep that consistent with the sibling game activities. Behaviour must not change.

In this activity, onAnswerWrong runs after a wrong tap. If answeredIndex differs from questionIndex, it sets answeredIndex to questionIndex and increments correctCount, so each question adds at most one. The reset sets questionIndex to 1 and both counters to 0. At the end of the round, correctCount goes into RoundFinishFloatView.showResult along with questionTotal. So correctCount is really an error count and answeredIndex is the last question that was counted as wrong. The class comment already says answeredIndex can't match before "the first wrong tap", which shows the name is off. I'll rename them to errorCount and wrongIndex, the same names I'm giving the matching fields in GcxzActivity and RstxActivity, and errorCount as in TxbhActivity, so all the games read alike.

This is a pure rename, not a change in meaning. If I made the counter track correct answers, I would also have to change what showResult gets, and I haven't checked how RoundFinishFloatView reads its second argument. Keeping the value and renaming it avoids that. The edge case stays as it is: wrongIndex starts at 0 and questions start at 1, so the first miss on question 1 is still counted. I'll update the doc comment to refer to wrongIndex. The fields are public, so I still need to look for any other code that uses correctCount or answeredIndex on this class. While I'm here, I'll drop the redundant casts on the findViewById calls, since the generic return type makes them unnecessary.

A test should check that several wrong taps on one question add exactly one to the count, that wrong taps on two different questions add two, that the counters go back to zero on reset, and that showResult still gets questionTotal and the same count as before.